The damage listener compiles but has small warts that clutter compiler and IDE output. A stray double semicolon follows a cancel call, and the team lists read from the teams config are declared as raw List types, which produces unchecked/rawtype warnings. Clean these up so the code reads clearly and the warnings go away, with no change in how damage or teams behave.

In the damage listener, the lobby-phase branch cancels the event with an extra empty statement after the call. It is harmless but sloppy. More noisy are the two places that load team membership. One is where a damager leaves a team with a target. The other is where friendly damage between teammates is checked. Both call TeamsFile.cfg.getStringList for "Teams." plus a player name and store the result in a raw List. The code then calls remove and contains with player names, and writes the list back with set. getStringList already returns strings, so I'll declare these locals as List<String>. That fixes the raw-type warnings without casts or copies.

Runtime behavior stays the same. The event is still cancelled in the lobby phase. The lists hold the same contents, and remove/contains still take names from getName(). I'm not touching the surrounding logic, such as the Alive checks or the team-request messages, since this is hygiene only. This goes along with similar tidying elsewhere: a misspelled handler name in the border listener and a needless temp variable in banned-item parsing. No new test is really needed. What I'd confirm is that the file compiles without rawtype warnings, and that leaving a team and blocking teammate damage still work as before.